The view binding for the selection count multiplier dialog is named ProgressSummaryBinding, which does not match its layout, dialog_selection_count_multiplier. Callers have to hide this with import aliases. The binding and everything that uses it should carry a name that matches the layout, so the code reads plainly and can be found by searching.

SelectionBackKeyListener holds a ProgressSummaryBinding and takes one in its constructor, together with the owning SelectionCountMultiplierDialog. That binding inflates R.layout.dialog_selection_count_multiplier, so its name has nothing to do with what it binds. The Kotlin collector shows the cost: it imports ProgressSummaryBinding under the alias DialogSelectionCountMultiplierBinding, and it also aliases the two listeners. A search for the real name lands on an alias rather than on the class. I'll rename the binding class and update its inflate and bind return types.

In this listener the work is only the import, the field type and the constructor parameter. The key handling itself stays as it is. SelectionRevealListener needs the same edits, and the collector can then drop all three aliases. It's a pure rename, so nothing changes in behaviour. The build is the real check, and the dialog should still open and respond to the back key as before. I'd also search for any remaining ProgressSummaryBinding references.